DimensionTemplate reads its unit through a reader shared by name with other templates, such as UnitValue, so it is unclear which default and validator apply to a dimension's unit. Dimension units should use DimensionTemplate's own default and validator and never come back null.

Right now DimensionTemplate sets UNIT_READER to UnitReader.INSTANCE. UnitValue also points at a UnitReader.INSTANCE, and several other templates share generic names like ValueReader. So I can't easily tell whether the reader DimensionTemplate uses is tied to its DEFAULT_UNIT and UNIT_VALIDATOR or to another template's. I could keep one generic reader and pass the default and validator in, but these readers are fixed three-argument lambdas taking key, json and env, with no room for extra settings. So I'm giving each template its own reader. The dimension one reads the key through JsonParsers.readOptionalExpression using SizeUnit.FACTORY, the env logger, DimensionTemplate.DEFAULT_UNIT and DimensionTemplate.UNIT_VALIDATOR. It returns the default when the read yields null.

The reader only touches DimensionTemplate's statics inside invoke, not when it is built, so the static initializer order should be fine. UnitValue, ValueTemplate2, BooleanValueTemplate, IntegerValueTemplate and the others get the same split. Every caller of the old shared names still needs a check. A test should show three things: a missing unit key gives DEFAULT_UNIT, a unit the validator rejects probably also falls back to the default, and a valid unit is read through unchanged.